The digital receipts screen no longer builds. Its observer and fragment import the receipts view binding from a bare `databinding` package and reach for a `swipeRefreshLayout` view on it. Neither matches the binding for the `fragment_digital_receipts` layout under the app's `com.alvozo` namespace, where the pull-to-refresh view is called `refreshLayout`. I want the screen wired to that binding so it compiles and behaves as before. Loading, pull-to-refresh, and the error and empty-cart placeholders should all attach to the screen's refresh container.

Right now `DigitalReceiptsObserver` casts `d.binding` to `ReceiptsBinding` imported from `databinding`. In the general branch it pulls `swipeRefreshLayout` off that cast into a local. It also calls `showPlaceholder` on the same property in a nested branch, with the exclamation icon and `delivery_slot_desc`. The same call appears in the `when (result)` block for `ServerError`, `ApiError` and `EmptyState`, where the last one uses the shopping-cart icon and the empty-cart strings. The binding for this layout lives in `com.alvozo.databinding` and exposes `button`, `layout`, `group`, `receiptsList` and `refreshLayout`. There is no `swipeRefreshLayout` field, so both the import and every property access fail.

The fix is to point the import at `com.alvozo.databinding` and switch each access to `refreshLayout`. It is still a `SwipeRefreshLayout`, so the `showPlaceholder` calls should resolve unchanged. I still need to check that this helper is defined for `SwipeRefreshLayout` and not only for the state layout. `ApiViewStateConstraintLayout` has its own `swipeRefreshLayout` property, so I could reach the container through `binding.layout`. Going through the binding field is more direct, though, and it matches how the rest of the observer uses the binding. I'll keep the local variable name `swipeRefreshLayout` so the rest of that block stays the same. The fragment that creates the binding needs the same import change, and any other file importing the old package needs a look.

A test should first confirm the module compiles. It should then check that each result type produces the right placeholder on the refresh container. `ServerError` and `ApiError` should show the exclamation icon with `delivery_slot_desc`, and `EmptyState` should show the shopping-cart icon with the empty-cart title and message. The nested placeholder in the general branch should also land on `refreshLayout`.